PersonSerializer builds its descriptor with a local builder class instead of the kotlinx.serialization descriptor type. It should use the library's real types, like the other serializers being brought in line, so it compiles and works against kotlinx.serialization. The encoded form must not change.

Today PersonSerializer's static block builds its descriptor as a ClassSerialDescriptorBuilder. It uses the serial name "com.exampledev.capyplayer.tv.core.model.ListEntry.Person", passes INSTANCE, declares one element, adds "item" as non-optional, and stores the result in the SerialDescriptor field. The file imports nothing from kotlinx.serialization. The sibling serializers (FolderSerializer, FolderSerializer2, CachedHeroSerializer, TimedCommentSerializer, PageCursorOffsetSerializer) are moving to PluginGeneratedSerialDescriptor and the real encoding interfaces, and this file should follow.

I'll swap the builder for PluginGeneratedSerialDescriptor and import KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder and Encoder. The serial name, element count, element name and optional flag must stay exactly as they are, because changing them would break reading data already written. The class still implements SerializerFactory. Whether that should become KSerializer, as in PageCursorOffsetSerializer, needs a look. The serialize and deserialize bodies probably also need CompositeEncoder and CompositeDecoder. A test should round-trip a Person and check the descriptor's name and its single required "item" element.